When the member table has no domain set, adding global groups crashes with a null pointer error instead of adding nothing. The table should add no groups when no domain is available. That keeps screens built before a domain exists from failing.

Right now getGlobalGroups lazily fills the globalGroups field from getDomain().getChildren("IWS Group"). If getDomain() returns null, that call throws. addGlobalGroups also calls getGlobalGroups() only for its side effect and then loops over the field directly. So even with a guard in the getter, the loop would still read a null field. I'm handling both places. The getter checks for a null domain and returns an empty MemberObject array. addGlobalGroups iterates over the getter's return value rather than the field.

I'm deliberately not caching the empty array in globalGroups. If I did, a domain set later would never be picked up, because the cache only reloads while the field is null. Other readers of globalGroups elsewhere in the class probably need a look for the same direct-field pattern. A test should build the table with no domain and check that addGlobalGroups adds nothing and doesn't throw. It should then set a domain and confirm the IWS Group children load and get added when approveItem passes.